The app-wide coroutine scope has three names (INSTANCE, instance, scope), and callers import it from the coroutines package while it now lives elsewhere. Every caller, including the user-info refresh in LazyProvider, should reach it one way and compile against its real location.

In LazyProvider's case 7, the user-info refresh imports AppScope from the coroutines package and stores AppScope.INSTANCE in a variable typed as the general CoroutineScope. It imports kotlinx.coroutines.CoroutineScope only for that declaration. The AppScope class keeps INSTANCE as a companion field, but the instance and scope aliases are being dropped. The import therefore has to point at the coroutine package, and every caller that used the old aliases has to switch to INSTANCE.

Here I repoint the import at coroutine.AppScope. I declare the local as AppScope, which lets the CoroutineScope import go. AppScope implements CoroutineScope, so passing it to the launcher should still type-check. The refresh still runs in the app-wide scope and still ignores the default context it reads. Other callers that import the old path, or use AppScope.instance or AppScope.scope, need the same update. The compiler should catch any I miss, so a clean build is the main check, and a test should confirm the refresh still launches.